Several shop adapters no longer build cleanly with the current Kotlin and RecyclerView setup. Marking a holder as not recyclable fails to compile, and the search filters call deprecated lowercasing. Bring them up to date without changing how binding or case-insensitive search behaves.

In `ShopSubToSubCategoryAdapter.onBindViewHolder` the holder is pinned with `holder.isRecyclable = false`. RecyclerView's ViewHolder exposes `isRecyclable()` and `setIsRecyclable(boolean)`. That setter name does not fit Kotlin's synthetic-property pattern, so `isRecyclable` is read-only from Kotlin and the assignment probably fails to compile. Calling `setIsRecyclable(false)` directly keeps the same intent: holders are never reused, so per-row view state cannot leak between rows. The same fix applies in the coupon, wishlist, order tracking and checkout adapters.

The filter compares `subToSubCategoryName` with the query using `toLowerCase()`, which is deprecated. The tempting replacement, a bare `lowercase()`, uses the root locale. That would quietly change matching for users whose default locale has special casing, such as the Turkish dotted and dotless i. So I pass `Locale.getDefault()` explicitly to keep today's results. The other filtering adapters get the same treatment. A test should pin down that mixed-case queries still match the same items.